The date helper that returns the first or last day of a given week number keeps two offsets per weekday, one for each case. This makes it hard to see, or check, that the last day is always the Sunday six days after the Monday. The logic should state that rule once, and results must not change.

Today the switch on the weekday of `firstDayOfFirstWeek` picks the offset with `bFirstDay ? a : b` in every case. I checked each pair and the second value is always the first plus six. Monday is 0 or 6, Tuesday -1 or 5, and so on through Sunday, 1 or 7. So the end-of-week result is just the start-of-week result moved to Sunday, but that rule is spread over seven ternaries where a typo in one would be easy to miss.

I'll have the switch compute only the offset to the week's Monday. After it, I'll add 6 once when `bFirstDay` is false. The Monday case then sets nothing, so I need to confirm `iOffsetDays` starts at 0 before the switch. It probably does, since the compiler requires it to be assigned. The final `add` with `(iWeekNum-1)*7` stays as it is. Output should be identical, so a test should cover first and last days for week 1 and a later week in years that start on each weekday. It should check that the last day is always a Sunday six days after the first.